The announcement screen misbehaves in several situations. If the image picker returns nothing usable, for example a cancelled pick or a URI that can't be turned into a file path, the screen tries to read the file size anyway and can crash. If a database read fails, the user is left on a spinner or loading box forever, with no message. When more than one business record matches the signed-in user, the store update can run more than once. The Storedb listener also stays attached after the screen closes. The screen should fail gracefully, act on only one matching record, and clean up when it closes.

In the image-picker result handler, the code builds `_filePath` from the returned data, then immediately calls `FileUtil.getFileLength(_filePath.get(0))`. If the list is empty, or `convertUriToFilePath` returns null, that read throws before the 10 MB size check is even reached. The cheapest fix is to break out of that request-code case as soon as the first entry is missing or null. That matches how the handler already exits through the switch. I'm not adding a user-facing error there, because a cancelled pick needs no message.

There are two single-value reads that walk `Bdatalist` looking for the business whose `businessId` matches `user_id`. Both set `found = true` before the loop and `found = false` inside the match, but the match condition never checks `found`. So duplicate matches each clear `store_datalist`, rebuild `store_map` and repeat the work. Adding `&& found` to the condition makes only the first match act. I'm keeping the loop shape rather than rewriting it with an early break, so it stays in line with the identical loops in the other activities that get the same guard. Both `onCancelled` callbacks are empty right now. For the first read, which drives the initial load, I hide `load_pb`, show `load_button` and put the error message into `loadtext`, so the user can retry. For the second read, which is the update flow, I show a toast with the message, bring back `button_box`, and hide `website_update_box` and `announce_loadbox`. That also lets `onBackPressed` finish normally again, since it only finishes when `announce_loadbox` is gone.

I'm also adding an `onDestroy` override that removes `_Storedb_child_listener` from `Storedb`. Otherwise a closed activity can keep getting child events and touching views that no longer exist. The sibling activities get the same treatment. I should still check whether this screen attaches that listener more than once, as `_update_action` elsewhere does.

Tests should cover three things. A cancelled or unresolvable image pick must not crash and must not start an upload. A simulated `DatabaseError` must restore the retry button or the main buttons and show the message. A user with two matching business entries must trigger exactly one store update.